Logging in the app goes through several different Logger classes living in separate packages, each with its own `log` call. This file uses one of them, and other classes use others. Log output therefore lands in different places at unclear levels, and anyone touching a class has to know which logger it happens to import. All of this code should write through the one shared logger at an explicit level. The file-cleanup code should keep its current behaviour: delete the app's own FileProvider temp files and ask the media scanner to rescan any other resolved paths.

Today this cleaner walks two lists, plain URIs and part-image operations that carry a URI. For each one whose string contains "com.solsaro.palmerp.fileprovider", it resolves the real path through `CodecUtil.resolveUriPath`. A non-empty path containing "com.solsaro.palmerp" is deleted if the file exists. Any other non-empty path is sent as an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Every step is traced with `Logger.log` from `core.Logger`.

The trouble is that `core.Logger` is only one of several. Elsewhere I see `common.Logger`, `log.Logger`, `util.Logger` and `app.log.Logger`, each called the same way. Nothing says what level these messages are, and filtering or redirecting output means chasing every variant. The logger in `app.network` already offers leveled calls: the error reporter logs stack traces through `Logger.error`, and the OPPO push callback uses `Logger.info`. So I am moving this file and its siblings onto that one.

The lightest way is to swap the import and turn each `Logger.log` into `Logger.info`. These are all trace messages, not failures, so info is the honest level. I could instead make the old logger classes forward to the shared one and leave call sites alone. That keeps the duplicate classes around and hides the level decision, so I would rather change the callers directly. The message text, including the Chinese broadcast note, stays exactly as it is.

One subtle spot: `file.delete()` runs inside a log argument. Java evaluates the argument before the call, so the deletion still happens however `Logger.info` filters its output. The new logger still deserves a quick look to confirm `info` takes a single String like the old `log` did. I also need to check that nothing else in this file depends on `core.Logger`. It is also worth looking at whether the old logger packages still have callers. If none remain, they can probably go, but that belongs in a separate step.

The other callers get the same import swap and rename: the push receivers, token service, camera helper, captcha dialog, history search activity and the network classes. A test here should pin down the behaviour rather than the logging. A FileProvider URI resolving inside app storage is deleted. One resolving elsewhere triggers exactly one scan broadcast with a file URI for that path. Non-FileProvider URIs and empty resolved paths are left alone. Both the URI list and the part-image list behave the same way.